The device-token upload code talks to the network through HTTP types with unclear one-letter names (`d.f`, `d.e_2`, `d.ac`) and calls like `response.c()` and `response.h().e()`. It no longer lines up with the HTTP client the push module now uses, which expects standard OkHttp callbacks. Nobody can tell from reading it what is read from a response. The upload and its delayed retry should use the ordinary OkHttp API, with unchanged behaviour, so the module builds and the code can be read and maintained.

The uploader sends its signed URL through `httpClient.sendRequest(context, url, callback)` in two places. One is the first attempt, whose `onFailure` calls `scheduleRetry(context, url)` with the same final URL. The other is the delayed retry posted on `handler`, which only logs. Both callbacks are written against `d.f`, `d.e_2` and `d.ac`. In `onResponse` they read an int through `response.c()` and a string through `response.h().e()`, and both values are then logged as the code and the body. The client that `sendRequest` goes through probably now takes an `okhttp3.Callback`. The pingback manager has already moved to the real OkHttp classes. So these anonymous classes no longer fit.

I keep each callback's logic as it is and only change the types and calls. `Callback` replaces `f`, `Call` replaces `e_2`, and `Response` replaces `ac`. `response.code()` and `response.body().string()` replace the two opaque reads, which from their use are the status code and the body text. I could rewrite the uploader to build its own `OkHttpClient` as the pingback code does, but that would skip the shared client. That client's stub-server redirection via the `app.stub.server` property is what makes this path testable, so I keep going through `sendRequest`.

Some points to keep in mind. `body().string()` consumes and closes the body, so it must run only once per response, as it does now. The callbacks still run on OkHttp's thread and not the main thread. The imports must switch to `okhttp3`, and other files still using the `d.*` types probably need the same treatment. A test against a stub server should pin down three things: that a response's code and body reach the handling code, that a network failure on the first attempt schedules a retry with exactly the same signed URL, and that a failed retry only logs.